The diagram helper class goes by two names: some commands use DiagramCreator and others use DiagramBuilder for what is one diagram-construction helper. The code should settle on DiagramBuilder everywhere, so branch-message creation compiles against the same class and stays consistent.

In CreateBranchMessageCommand, the transaction block imports and creates a DiagramCreator from doc and diagram. It calls getOwnerNamespace() on it to get the PackageElement that owns the new message, and then hands off to ActionHelper. Other commands such as ChangeParentCommand and CreateClassifierRoleDnDCommand already cast to DiagramBuilder, so the split naming is what needs fixing. The rename is being done across the sibling commands: the asynchronous message command, the note and model commands, the instance command, and GeneralizationView's constructor. This file needs the same treatment, or it will break once DiagramCreator is gone.

The fix here is to change the import and the local declaration to DiagramBuilder. The variable keeps its name, creator, and the getOwnerNamespace() call stays as it is, on the assumption that DiagramBuilder offers that method with the same meaning. That is probably so, because CreateAsynMessageCommand makes the same call, but I should confirm it. I don't go through ComponentRegistry.createHandler here, since direct construction is what the asynchronous sibling keeps doing. A test should create a branch message and check that the owner namespace it ends up in is unchanged.